The hand-maintained view binding classes for the Vcoo account screens (forgot password, register, login password, bind new phone, and others) depend on helper classes in three different packages: viewbinding, binding and bindutil. These are duplicates of what Butter Knife already provides. All binding classes should use Butter Knife's own view-lookup and click-listener helpers. That way there is one consistent dependency, and the scattered copies are no longer needed to compile these screens.

Today ForgetPasswordForVcooActivity_ViewBinding imports ViewFinder and ViewClickListener from a package called viewbinding. Its siblings import the same-named classes from binding or bindutil. Each class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The calls these classes make are findRequiredView, findRequiredViewAsType, castView, and an anonymous listener overriding doClick(View). Those match butterknife.internal.Utils and DebouncingOnClickListener. Switching imports and the class qualifiers should be a mechanical change, with no edits to view ids, field names, or the onViewClicked routing.

I could instead pick one of the three local packages and point everyone at it. But that keeps a private copy of library code alive. Butter Knife's internal classes are what its generated bindings use anyway. The catch is that DebouncingOnClickListener, as its name says, probably debounces clicks. If the local ViewClickListener copies did not debounce, rapid taps on tv_get_code_long or iv_clear_phone may now be dropped. I still need to check what each local copy did. The error messages passed to the finders stay unchanged, so a missing-view failure should read the same apart from whatever prefix Utils adds.

Every binding class that imports from viewbinding, binding or bindutil has to move in step. After that I should search for remaining references before deleting those packages. A test should inflate each screen, confirm that the bound fields are non-null and of the right type, and check that a click reaches onViewClicked. A second unbind should still throw.